Every Robolectric test that talks to the fake server starts and stops its own FakeBackend. Each test opens with `FakeBackend.start(0)` and wraps its body in try/finally to call `stop()`. The boilerplate repeats across many activity tests, pushes the real test logic one indent deeper, and leaves each author to remember the teardown. Without it, a server or its recorded requests could leak into later tests. I want one shared setup that gives each test a fresh, running fake backend and always shuts it down afterwards, so the tests contain only their requests, actions and assertions.

Right now each test method in TeamGroupDetailsActivityTest does the same thing. It calls `FakeBackend.start(0)`, puts the whole body inside a try block, and stops the server in finally. Both of its tests follow this pattern: `showsTheTeamAndFollowsAndUnfollowsIt` and `followWithoutTeamDetailsOnlyTells`. ExpertIntroduceActivityTest, Whn_Health_Pstri_QuestionActivityTest, Jq_HealthDoctorChatActivityTest and probably more do the same. The logic is correct, but it is duplicated setup and teardown that belongs to the test lifecycle, not to any single scenario.

My plan is a small base class, BackendTestBase, that each of these tests extends. It would hold a `backend` field, start a fresh FakeBackend on port 0 before every test, and stop it after every test, through JUnit's before and after hooks. The field has to be visible to subclasses, because the tests pass `backend` straight to `waitForRequests`, call `put` on it and read `requests` from it. An after hook runs whether the test passes or fails, so it keeps the guarantee the finally blocks gave. I considered a JUnit rule on each class instead. Every class would still need its own field and annotation, though, and the tests already share a pattern that fits one superclass, so inheritance is the smaller step.

With the base class in place, each test body loses its start call, its try and its finally, and is de-indented. Nothing else changes. The stubbed responses, intents, waits and assertions stay exactly as they are. This file keeps its FakeBackend import because `followWithoutTeamDetailsOnlyTells` still uses `FakeBackend.HTTP_ERROR`. In classes where FakeBackend was referenced only to start it, the import goes away. I also need to confirm that whatever `FakeBackend.start(0)` did to point the app at the server still happens when the base class calls it. I'll check that rather than assume it.

A few edge cases matter. The second test's first step, resetting `PrefUtils.user_sp` through ReflectionHelpers, is specific to that test, so it stays in the method and does not move into the base class. Port 0 means an ephemeral port on every start, so per-test servers should not collide. A fresh backend per test matters for assertions like `backend.requests("111132").isEmpty()`. If one server were shared across tests, another test's follow request could make that check fail. So the base class must create the backend in a per-test hook, not a per-class one. Ordering with Robolectric's runner also needs a look. The server should be running before `setup()` builds an activity that fires requests in onCreate, and a before hook gives us that.

The same conversion applies to every test class using this pattern. These include ExpertIntroduceActivityTest, the PSTRI questionnaire test, the doctor chat test and others. Each one extends the base class, drops its local backend, and keeps its helpers, such as `settle` or `withText`, unchanged. In each converted file, the leftover FakeBackend imports need checking.

For verification, the existing assertions are the specification. Every converted test should pass with identical expectations. In this class that means the team name, the follow label toggling to "取消关注", the "取消关注成功" toast, and the "医生团队数据有误!" toast with no 111132 request. They should also pass in any order and when one of them fails, which shows that teardown still runs and that state does not carry over between tests.